Two things in the photo editor behave wrongly. When the same sticker picture is placed twice, moving the opacity bar for one sticker fades every copy of that picture, not only the tapped one. A real pinch on the cropped photo also falls short: after a few finger moves the photo ends up smaller than the fingers' spread implies. It should double when the fingers go from 100 to 200 px apart. Stickers need independent opacity and pinch zoom needs to follow the fingers. The editor test should catch both problems the way a user would run into them.

The editor test checks opacity only on a single sticker, so it cannot notice shared state between stickers. The pinch check sends one pointer-down and one move straight to `cropped_image`, each built by `twoFingers` at a fixed spot starting at 50,50. With a single move the scale is computed once from an unscaled view, so the answer comes out right even though the logic is wrong.

There are two causes. `addSticker` takes the drawable from `ContextCompat.getDrawable`, and drawables loaded from the same resource probably share their constant state. Setting alpha on one sticker's background therefore changes every sticker made from that picture. Calling `mutate()` on the drawable gives each sticker its own copy. In `TouchListener`, `spacing` measures the fingers with `getX`/`getY`, which are in the view's own coordinates. Once the view has been scaled, those coordinates shrink by that scale. Each later move then sees a smaller spacing, and the zoom falls behind the fingers. I considered using raw screen coordinates, but getting a raw position for the second pointer is probably not available on every API level the app supports. Multiplying the local distance by `view.getScaleX()` turns it back into a screen distance and keeps the existing start-distance and start-scale logic. The ratio stays exact because the view scales uniformly.

The test has to reproduce how the bug appears to a user. For the sticker, I add a second sticker with the same index while the first is still the tapped one, then set the bar to 50. The first sticker's background should read 50 and the new one should stay at 255.

For the pinch, I dispatch through the activity window rather than to the view, so the real touch routing and coordinate transform take part. That means sending an `ACTION_DOWN` first and placing the fingers at screen positions based on `getLocationOnScreen` plus 100. `twoFingers` therefore takes an x and y, and it sets pointer 0's id explicitly. The spread then grows in several steps of 25 from 125 to 200, so later moves reach a view that is already scaled, which is exactly where the bug appears. The expected result stays at a scale of 2 within 0.001.

I also assert that the editor has no support action bar, because the on-screen positions depend on the layout I expect. It is cheap to pin down.